In pro mode with a continuous drive mode set, holding the shutter should keep taking pictures until the user lets go. Today this does not work end to end. The capture appears to be treated as finished after the first picture arrives, the burst pictures are not kept together as one group, and the camera may not return to a ready, previewing state when the burst ends. A held-shutter burst should store all of its pictures as one group, stop when the shutter is released, and leave the shutter ready for the next shot. A test should cover this.

Here is how I read the current capture path in StateMachine. When a saved image comes back, it notifies the callback with onCapturingFinished and then always calls onCaptureFinished, whatever the request's fileType is. That is correct for a single shot. A burst is different: its images keep arriving while the shutter is held, so the first one takes the machine out of CAPTURING while the device is still shooting. The photo saving request built for each image also gets no capture group. A burst's pictures therefore probably come out as unrelated files rather than one numbered set. The burst-done branch already calls onCaptureFinished. After that, though, the device probably still holds the prepared snapshot, so the preview does not resume.

My fix lets the burst's own completion end the capture. Images whose fileType is BURST skip onCaptureFinished, and onBurstCaptureDone stays the single place where a burst ends. I could instead count incoming images and finish at some expected number. A held burst has no known length, though, because it runs until release, so counting would be guessing. For grouping, I keep a counter on StateMachine. It resets to zero when a burst starts, next to where CAPTURING is entered. Each BURST saving request calls setCaptureGroup(null, ++counter, true), so the pictures share the burst's group and are numbered in order. After the burst is done, I send EVENT_CANCEL_PREPARE_SNAPSHOT so the device drops the held snapshot and previews again.

I want to watch one edge case. The counter is only reset when a burst starts. A late image from a previous burst could therefore number into the next one. That would need the device to deliver images after done, which I would still have to check. The non-burst path has to behave exactly as before: it still reaches onCaptureFinished after each image.

Before writing the test, I will reshape the test class. The existing shoot helper does all the launch setup inline: it mounts storage, makes the extension service unbindable, awaits PlatformCapability, installs PhoneCamera, grants camera and audio permissions, sets the activity-contexts property, builds the activity, and idles for a second. I will move all of that into a launch helper that takes a beforeLaunch runnable and returns the controller. Both shoot and the new test can then use it. shoot will get its content resolver from RuntimeEnvironment, since it no longer holds the application.

The new test switches to pro mode the way a user would. It finds the child of mode_dial_picker whose mode label reads "Pro", clicks it, and idles. It then sets DRIVE_MODE to BURST_SHOT_HIGH through CameraProSetting. Next it dispatches ACTION_DOWN on the continuous_shooting view, idles 500 ms, and dispatches ACTION_UP. A burstPictures helper idles the main looper in 100 ms steps for a given span. Between steps it sleeps real time, because saving probably runs off the main looper. It then counts .jpg files under DCIM/Camera/BURST.

The assertions pin down three things. First, more than one picture is stored, so the burst does not end after the first frame. Second, a second wait of the same length leaves the count unchanged, so release really stops the burst. Third, the continuous shooting button state in CameraViewModel's capture control UI state is Ready again. Settings live in singletons, so the finally block restores DRIVE_MODE to TAKE_PHOTO and CAPTURING_MODE to PHOTO_BASIC and clears the property. Otherwise later tests would start in pro burst. The test needs instrumentedPackages covering the camera package and phone.camera, like the existing capture tests.